In the withdraw history screen, each page of results that gets appended adds another scroll listener to the list, so later scrolling can fire duplicate load-more requests. Every load also pops up a full loading dialog, even during infinite scroll. Pagination should trigger once per scroll, and the blocking dialog should appear only on the first load.

When results come back, the code updates the adapter and then calls recyclerView.addOnScrollListener with a new anonymous listener. Nothing removes the earlier ones, so they pile up, and one scroll near the bottom runs several onScrolled callbacks. Each of those can probably start a fetch. The request path does cancel a pending historyRequest, but the duplicates still churn. The fix is to call clearOnScrollListeners right before registering. I'm choosing that over tracking a single listener field because it keeps the change small. It assumes no other scroll listeners need to stay on this RecyclerView, which is worth a quick check. The promotion manager screen has the same pattern and gets the same fix.

Second, the request method always calls DialogHelper.showLoading. I'll wrap that in the newCursor check, so only a fresh load shows the dialog. Paging requests keep sending lastCursor without the dialog. I still need to confirm the dialog gets dismissed the same way on both paths, and that a paged load can't leave a dialog hanging. A test should scroll through several pages and assert that there is one request per threshold crossing and that no loading dialog appears for cursor-based loads.